In PopGallery's touch handler, the check that resumes auto-scroll compares the touch action against the bare numbers 1 and 3. A Javadoc note is the only thing explaining what those numbers mean. Readers have to look up the values to follow the logic. The check should say plainly which touch events resume scrolling, with no behaviour change.

Right now `onTouch` calls `setRunFlag(true)` when `event.getAction()` equals 1 or 3. For any other action it calls `setRunFlag(false)`, and it returns false so the gallery still gets the touch. The meaning of 1 and 3 lives only in the Javadoc, which says they are ACTION_UP and ACTION_CANCEL. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` instead, since those constants have exactly those values and the outcome is identical. Then I'll rewrite the Javadoc so it describes the behaviour rather than decoding numbers.

I'm deliberately not switching to `getActionMasked()` or changing which events count. Multi-touch pointer actions and their packed indices would still fall into the "pause" branch, just as they do now. That is a separate question, and I'm keeping this change purely about readability. A test should confirm that auto-scroll resumes on UP and CANCEL, pauses on DOWN and MOVE, and that `onTouch` still returns false.